Writing layout-node properties is done through a scattered set of differently named static helpers, such as ModifierExtensions.c0 here and others elsewhere. The measure policy, composition locals, key hash and modifier should be applied through one consistent call on the composer, so node setup reads the same everywhere.

Right now this composable writes the measure policy, resolved composition locals, composite key hash and materialized modifier onto the freshly opened node by calling ModifierExtensions.c0 with the composer, the value and the matching ComposeUiNode setter. The name c0 says nothing about what it does. Other composables do the same job through other static helpers such as ComposeNodeOps.set, ComposableUtilsKt.set and ByteStreams.set or setValue. I want each of those writes to become composer.apply(value, setter), the form the other composables are switching to as well.

The order of the writes must stay exactly as it is. The measure policy, locals and key hash come first, then ModifierExtensions.Y, then the modifier, since that call probably has to run before the modifier is set. I'm leaving the Y call alone because it isn't a property write. I still need to check that apply on this composer type accepts these value and setter types. A test should confirm the node gets the same policy, locals, hash and modifier as before, and that the icon and label still come out right for each ordinal.